The map label opens a styles sheet, but the sheet is not the designed one. It shows three cards titled "Standard", "Premium" and "Satellite" with no descriptions and no upgrade prompt. Their style URLs point at a fixed vendor host instead of the app's configured backend, so picking a style cannot load from our own servers or the test backend. The sheet should show "Basic Map", "Ridgeway Maps™ All-Access" and "Satellite", each with its description. An upgrade row should appear for users without access. Every choice should load from the backend, and the trail, scout-route and waypoint layers should stay on top of whichever style is chosen.

Right now `MapStyleOptions` builds its cards by hand. It makes three `CommentUi.MapStyleCard` calls with bare `Text` labels and hardcodes three URLs on a vendor tiles host. The premium click in `PremiumStyleAction` also carries its own hardcoded host. So the sheet's wording doesn't match the design, and none of the URLs follow `Backend.url`. Under test the styles would be fetched from a host the mock backend doesn't serve. The map tab would never reach a loaded style, and no test of style switching could pass.

The project already has the pieces the sheet should use. `MapStyleSelector` kind 0 holds the card layout, `ComposeContentLambda` has the "Basic Map" and "Satellite" title and description kinds, and there is a `MapStylesSheetContent` section. What's missing is the glue those pieces call. They expect `CommentUi.ShowTextPair`, and a card entry point called `IconChip` that takes a nullable modifier, a float corner radius and a compiled column content. That entry point can forward to `MapStyleCard`. They also expect a `MapStylesSection` name for the sheet body. The lambda kinds currently import a top-level `ShowTextPair`, so they should switch to the companion one. The card clicks need an `IndexedCallback`: kind 1 hands over `Backend.url` plus "style.json", anything else the satellite file. The premium URL should also build on `Backend.url`. I'd rather make `MapStyleOptions` invoke `MapStyleSelector` than keep patching its hand-written cards, because that way the texts and the access handling live in one place. The selector also refers to a list content of kind 1, so I'm moving the comments list body out of `CommentsList` into a shared `ListContent` that both can use. Why the selector reaches for the comments list at all is unclear to me, and I'll check it as I go.

Switching style drops every layer the app added. After a style loads, the trail-highlight, truck and scout difficulty layers, `follow_waypoints`, `follow_waypoints_text` and `member_only_points` have to come back with the code's styling. The premium and satellite styles carry the public-lands source. For those, "sma-blm", "boundary-blm-admin" and "blm-roads" have to sit underneath the app's layers, not above them. The basic style must not contain them at all.

There are some edge cases. A user without access who taps the premium card should get the upgrade screen. The sheet should close and the current style should stay as it is. A member should see no upgrade row, and the premium style should load straight away with nothing else started. After any pick the sheet should close and the view model's `mapLiveState` should go back to null.

For tests, the styles sheet is a modal bottom sheet, so it lives in its own dialog window. I'll find the latest showing dialog through `ShadowDialog`, walk its decor view to the `ViewRootForTest`, and read the unmerged semantics tree from there. Tapping a card means finding the last clickable node whose subtree holds the title text. Waiting for a style means waiting for the URI to match `Backend.url` plus the file name, for `isFullyLoaded`, and for `follow_waypoints_text` to be present. That way I know the app's layers are back.

The tests should pin down the exact order of texts in the sheet, including the upgrade row. For Basic Map they should check the full layer id list. They should also check a few styling values: truck-easy's featured colour case expression, scout-easy's 0.25/1.5 dash array and the waypoint circle colour. After switching to satellite, the land and road layers should come first, ahead of trail-highlight, and "blm-roads" should keep a min zoom of 8. The unpaid path should start `IapActivity` and leave "style.json" loaded. The member path should load "style-premium.json" with the land layers first and start no activity.